The multi-chain token screen and its click handler still identify the current chain with the old BlockchainType enum and a field called blockchain. That naming no longer matches the rest of the wallet code, where the chain concept is being unified, so this screen ends up as the odd one out and needs conversion at its boundaries. I want the token screen and its button actions to use the same chain type and naming as everything else. The behaviour must not change: receive, send, swap, explorer links and the activity filter must all act exactly as they do now for TRON and Solana.

The click listener switches on an action index and branches on whether the activity's current chain is TRON. It keeps a local constant for TRON from BlockchainType and compares activity.blockchain against it everywhere. Those comparisons pick the receive dialog layout and its view ids, the warning string, the send activity, the swap routing, and the explorer URL. The last action puts activity.blockchain.name() into the ACTIVITY_FILTER_CHAIN extra. Anything that is not TRON falls through to the Solana resources, as the comment at the top of onClick says.

What has to change is naming and typing, not logic. The chain enum is moving to a shared network type, and the activity's field becomes chain. The listener reads the field directly and does identity comparisons on enum constants, so it has to follow. I switch the local tron and solana constants to the new type, and I replace every activity.blockchain read with activity.chain. Nothing else in the branches changes. The ternaries, the resource ids and the URLs stay as they are.

I could keep BlockchainType alive and map between the two types at the activity boundary. But then this screen would carry two chain vocabularies, and the == checks would depend on the mapping being complete. A straight rename is simpler, and it keeps the reference comparisons meaningful, because both sides are constants of one enum.

The fragile spot is the activity filter. It passes the enum constant's name(), so it only stays compatible if the new type still has constants named exactly TRON and SOLANA. The code refers to NetworkType.TRON and NetworkType.SOLANA, so the names line up for these two. I still need to check that whatever reads ACTIVITY_FILTER_CHAIN compares against those same strings, and not against some other spelling. The swap hub extra has a similar concern. It is still keyed swap_hub_source_blockchain and still gets the literal "SOLANA" or "TRON", so its value does not depend on the enum. I am deliberately leaving that key name alone, even though it mentions "blockchain", because the swap hub reads it by that exact key.

The other files have to move together. The activity needs its field renamed and retyped, and whatever sets that field has to supply the new type. Any intent extras or saved state that carry the chain into the activity probably need the same treatment. Any remaining references to the old enum elsewhere need updating or removing, and the send activities and swap code that this listener launches still need a check for matching expectations. Compile errors will catch missed field reads, but they will not catch string-based lookups. So I will search for literal uses of the old names separately.

A test should pin the observable behaviour per chain. With the chain set to TRON, the receive action should inflate the TRC20 layout and the send action should start TronSendActivity. With the chain set to SOLANA, the Solana layout and URLs should be used. The explorer URL should be chosen correctly for both the empty and non-empty token address cases. The activity-filter intent should carry "TRON" or "SOLANA" as the chain value and "__native__" when the token address is empty. For swap with TRON, the test should assert that swap_hub_source_blockchain is still "TRON".